The order screens' model interface is called OrderModel2. The name reads like a leftover duplicate of the concrete OrderModel and gives no hint that it is the contract the presenters depend on. It should be renamed to follow the project's interface naming, with every presenter, factory and DI binding updated so the build stays green.

OrderCreatePresenter currently extends BasePresenter<OrderModel2, OrderCreateView> and takes an OrderModel2 in its constructor. OrderModel2 is the interface in the ui.page.order package that OrderModel implements and that OrderModule.bindOrderContract hands out. The "2" suffix suggests a second copy of the model rather than its abstraction, and that invites confusion next to OrderModel. I'm renaming the interface to IOrderModel, the I-prefix convention its parent IModel already uses. I'm not merging it into OrderModel, because the presenters should keep depending on the abstraction while Dagger binds the concrete class.

This is a pure rename with no behavior change. In this presenter only the import, the generic type argument and the constructor parameter change. The same edit has to reach OrderPresenter, EvaluatePresenter, both presenter factories, OrderModule, OrderContractProvider with its Factory type and doc comment, DaggerOrderComponent's modelProvider, and OrderModel's implements clause. Anything else still importing OrderModel2 will fail to compile, so the compiler will find leftovers. No new test is needed; a clean build and the existing presenter tests passing should pin it down.